The JSON-parsing callback is built on a `BaseCallback` from a bare `callback` package, not on the networking library's own callback base. It should extend the library's standard callback type directly, so that it plugs into OkGo requests the way every other OkGo callback does.

Right now `BaseJsonConverter<T>` extends `callback.BaseCallback<T>`. That is an intermediate base in a top-level `callback` package, and what it adds on top of OkGo's callback contract is unclear. The class already works with okhttp3 `Response` and `ResponseBody` to parse JSON into T. It resolves T by Type first, then Class, then the subclass's generic argument. None of that depends on the intermediate class. I can base it on `com.lzy.okgo.callback.AbsCallback<T>`, the abstract callback OkGo requests accept, and drop the extra layer entirely.

I still need to check whether `BaseCallback` supplies anything the converter or its subclasses use, such as default overrides of the success or error hooks or helper methods. If it does, that behaviour has to move into the converter or its callers. If nothing else uses `BaseCallback`, it can probably go. The conversion signature should keep matching `AbsCallback`'s `convertResponse`. A test should pin down that each of the three type-resolution paths still parses a sample JSON body into the expected object when run through OkGo.